Many methods on the vehicle repository have names and parameter names that do not match what they do. hasSelectedVehicle reads whether the licence plate recognition banner was closed. clearVehicles marks that banner closed. refreshVehicles only resets the "select vehicle list displayed" flag. hasVehicles syncs with the server. getVehicleIds returns blacklist zones. Several parameters called zoneId are really a vehicle id or a vehicle count. Callers are easy to misread and misuse. The repository interface, its implementation and every caller should use names that describe the real behaviour, and that behaviour must not change.

The repository implementation mostly delegates: to the remote data source, the local data source and the preferences data source. What each method does is clear from its body, but many names point elsewhere. hasSelectedVehicle returns getLicensePlateRecognitionBannerClosed. clearVehicles calls setLicensePlateRecognitionBannerClosed(true). refreshVehicles calls setSelectVehicleListDisplayed(false). clearSelectedVehicle empties the blacklist zones. getSelectedVehicleLiveData and getVehicleIds both hand back blacklist zones. hasVehicles is, according to its interface doc, the sync with the server. observeVehicleList actually yields a single LiveData<Vehicle?> built from observeCurrentVehicles, so it observes the selected vehicle. The parameters are just as misleading. updateVehicleZone takes userId and a bare id, and passes that id to replaceVehicle, where the interface doc says it is the old client id. getBlacklistZones and checkBlacklistZones take a zoneId that the use case passes as vehicleId. getVehiclePricing's zoneId is used as a vehicle count.

The use cases already carry honest names: SyncVehiclesUseCase, ClearVehicleBlacklistZonesUseCase, GetVehicleBlacklistZonesUseCase, ClearSelectVehicleListDisplayedUseCase and SaveVehicleBlacklistZonesUseCase. Their calls into the repository contradict them. The cause looks like names drifting while the bodies stayed put. That is why GetVehicleListLprBannerEnabledUseCase reads as "enabled while no vehicle is selected" when it really means "enabled while the banner has not been closed".

I could make the behaviour match the old names instead, but callers depend on the current behaviour. The doc comments on the interface already describe that behaviour. So the names follow the bodies: isLicensePlateRecognitionBannerClosed, setLicensePlateRecognitionBannerClosed, clearSelectVehicleListDisplayed, clearBlacklistZones, syncVehicles, observeSelectedVehicle, moveVehicles, getBlacklistZonesLiveData, getStoredBlacklistZones and saveBlacklistZones. The parameters become vehicleId, vehicleCount and clientId. Keeping the old names as deprecated aliases seems unnecessary, because every implementer and caller lives in this project. A clean rename keeps the interface small. The remote data source's checkBlacklistZones I leave alone here. Its name may deserve a separate look.

Every method body keeps its behaviour; only parameter names and one comment change inside them. That includes the order inside getBlacklistZones: the local list is emptied first, then refilled with the result's value or an empty list when the call fails. It also includes the argument order in moveVehicles, where clientId is passed first to replaceVehicle. In the login and basic-auth use cases the call sites pass accountOld.userId!! and accountOld.clientId!! in that order. With the parameter now called clientId, that mapping becomes checkable at a glance. The comment in the basic-auth use case should say vehicles are moved, not vehicle zones.

Every caller moves to the new names. That covers both account-update use cases, the blacklist-zone use cases, sync, the LPR banner use case and InvalidateResourcesUseCase. Some nearby comments and locals still read as if about vehicle selection or refreshing: the hasVehicleSelected local and its KDoc, the "refreshing the vehicle list" remark, and the "selected-vehicle LiveData" wording. These probably need a pass so they stop repeating the old confusion. Other implementers or test fakes of the interface will need the same renames.

Since nothing is meant to change at runtime, tests should pin the delegation under the new names. isLicensePlateRecognitionBannerClosed should return the preference value. setLicensePlateRecognitionBannerClosed should write true, and clearSelectVehicleListDisplayed should write false. getBlacklistZones should clear first and leave an empty list after a failed remote call. moveVehicles should forward clientId, userId and account to replaceVehicle in that order. The LPR banner use case should return the negation of the banner-closed flag.